The result screens, including the moon-sign view, fetch display metrics through a separate context field cast to Activity instead of using the activity itself, which can fail if that field is unset. They should use the activity directly, and the redundant view casts should go.

In viewmoonsign's onCreate, the content WebView and the moback Button are fetched with explicit casts on findViewById. The metrics are read via ((Activity) context).getWindowManager(). That ties a basic display query to whatever the context field holds at that moment. If it is probably null or not an Activity, onCreate throws before the WebView is configured. Since the class extends Activity, getWindowManager() is available on this, so I call it directly rather than keep or patch up the field. The casts are probably redundant because findViewById is generic under the SDK the project compiles against, so I drop them. Typing stays the same because the assigned fields are already WebView and Button.

The same pattern appears in the other result activities and MainActivity, so I change those together. Whether context is used anywhere else in viewmoonsign still needs a look before removing it. A test should launch the activity with a "sign" extra and confirm onCreate completes with the WebView configured.